The data-binding classes for our screens, the posted-pick sheet among them, are hard to read and maintain. They override and call the data-binding framework through short names like f(), l(), t(), d() and y(). Their constructors take a parameter of type k.l.e. Their view helpers live in a class called b_2 with methods such as u1, y1 and i. Even the comments have to explain what these names mean. The classes should use the standard androidx data-binding names and have clearly named helpers, so that anyone familiar with the library can follow them. Runtime behaviour must not change.

This binding tracks state in mDirtyFlags. Bit 1 is the uiState LiveData, 2 the subtitle, 4 the header, 8 the caption, 16 a replaced item, and 32 the one-time setup. Each setter ORs its bit in under the object's lock, then calls d() with a property id (6, 7, 43 or 70) and then t(). The f() method copies and clears the flags under the same lock. It registers uiState as local field 0 through y() and reads the value with uiState.d(). It then writes views behind the masks 49, 32, 34, 36 and 40. The l() method sets the flags to 32 and calls t(), and p() routes field-change callbacks for local field 0. The logic is sound. The names are the problem: nothing in f, l, t, d, y, p or b_2 says what it does, so the comments have to translate them.

These methods are overrides of, or calls into, androidx ViewDataBinding. So the right names are not mine to choose; they have to be the library's own. Those are executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and mapBindings, plus DataBindingComponent as the constructor type. LiveData's accessor becomes getValue(). I prefer this to keeping the short names and adding more comments. The @Override annotations already tie these methods to the superclass, and using the real names lets the compiler check that tie. The comments that mention l(), f() and p() should then name invalidateAll(), executeBindings() and onFieldChange().

The view helpers are our own code, so I can name them by what they do. The b_2 class becomes BindingAdapters. In it, u1 becomes setVisible, f becomes applyWindowInsets, y1 becomes setItemOffsets and i becomes loadImage. The text calls through k.i.b.f.I move to androidx's TextViewBindingAdapter.setText. I still need to confirm that k.i.b.f.I really is that text adapter before swapping it. The header title still goes to imageView through loadImage, exactly as it does now.

None of this is local. Any other binding class that imports b_2 or takes k.l.e has to move in the same step, or the build breaks. That includes GroupViewingBinding3, which also uses the ViewDataBinding.f include table that becomes IncludedLayouts, SubscriptionPlanBinding3 and ShareTitleBindingImpl. The helper class itself has to be renamed along with its methods. Anything else that calls those helpers by their old names probably needs a search across the project too.

The point is zero behavioural change, so I keep everything else fixed. That covers every mask value, the property ids, the synchronized blocks, and the order of work in the constructor. The constructor still sets mDirtyFlags to -1 and then calls invalidateAll(), which narrows it to 32, so the first pass still writes every view. Reading and clearing the flags together under one lock stays as it is. A setter that fires mid-pass still leaves its bit for the next pass.

Compiling is the first check, because a wrong override name fails against ViewDataBinding. A test should then inflate the binding and call setHeader, the subtitle and caption setters and the item setter, then execute pending bindings. It should check that the subtitle and description text views show the new strings and that hasPendingBindings() returns false afterwards. It should also post a uiState value with isLoading true and check that the progress bar's visibility follows, which proves the LiveData is still registered as local field 0.